On the login screen, the saved password gets wiped as soon as the username field's text-change handler runs, even when the text is just the stored username. Separately, if the login response can't be parsed, the user sees no message at all. Keep the remembered password, and show a general error when parsing fails.

Right now the onTextChanged listener on the username field always writes an empty string to SPKey.passWord and clears mPwd. That handler probably also fires when the screen itself fills the field with the remembered username, which would erase the saved password. The same happens if the user retypes exactly the stored name. I'll compare the current text with AppSession.getAppSPData(SPKey.userName) and return early when they match. I'm not removing the listener, because editing to a different username should still clear the password. One edge case: when no username is stored, the comparison is against whatever getAppSPData returns, which probably won't match, so the password still gets cleared as it does today.

In the login response handler, the JsonParseException, JsonMappingException and IOException branches only print the stack trace. The user sees the dialog close and nothing else. I'll add a toast with R.string.general_error in each branch via MessageTools.showToast(mCtx, …). closeDialog() after the try block is left in place, so the dialog still closes on every path. A test should check that the saved password survives when the stored name is set into the field, and that a malformed response both shows the toast and closes the dialog.